Tapping a favorite row, or its expand control, while the list is being refreshed but before it has been laid out again can act on the wrong or a missing position. Such taps should do nothing. Once the list has settled, a normal tap should still open the favorite in a new tab.

The favorites test currently finds the "Мф.1:2" row and clicks it once, then waits for a second tab. It never covers a tap that arrives after the adapter is told its data changed but before RecyclerView lays out again. In that window a holder's adapter position is probably unknown (NO_POSITION). A click handler that uses that value anyway can index the wrong favorite or crash. The fix I have in mind is for the row's click and the favorite_expand click to check the holder's current position and return early when it is invalid. The other choice is to capture the position when the view is bound, but that value is exactly the thing that goes stale.

The other lists get the same guard and the same kind of test: bookmarks, the move-bookmark dialog and verses history. To test favorites, I make the row lookup a lambda so I can fetch it again after layout. I keep the old view, call notifyDataSetChanged, and click both the row and its expand control. After a drawFrame the tab count should still be 1. Then a fresh row lookup and click should open the second tab as before.